The debounced click handlers in the property estimation listing, including the one for a reference item, are written against the project's own ClickCallback and Consumer types. Compose UI code and Kotlin lambdas pass plain function types. That means every caller has to adapt between the two, and the handlers can't be handed straight to click modifiers. The handlers should use the standard Kotlin function types for both the click action and the consumer they forward to. Their debounce, haptic and forwarding behaviour must stay exactly as it is.

This handler implements ClickCallback. Its invoke returns Unit.INSTANCE as an Object. It holds the last-click LongRef, the debounce interval, the haptic type and feedback, a Consumer for onReferenceClicked, and the captured ReferenceProperty. When a click passes the debounce, it passes the item to the consumer. The shape already matches Kotlin's Function0, with invoke returning Object, and the consumer is effectively a Function1. The custom interfaces just add a layer that the Kotlin callers have to bridge. I'll switch the class to implement kotlin.jvm.functions.Function0, and change both the field and the constructor parameter for onReferenceClicked to Function1. The invoke body and the debounce logic stay as they are.

I could keep ClickCallback and Consumer and write adapters. But that leaves two parallel sets of types, and the sibling handlers ($1$1, $4$1, $5$1, EmailClickCallback, PhoneClickCallback) are all moving to Function0 and Function1 at the same time. I'll do the same here for consistency. The call site inside the invoke body probably needs a look, because Consumer's method name may differ from Function1.invoke. The code that constructs these handlers must also pass Kotlin lambdas now. A test should check three things: a click inside the debounce interval is dropped, an accepted click calls the Function1 exactly once with the captured ReferenceProperty, and invoke returns Unit.INSTANCE.